The alert manager picks its dialog theme and its icon dialog layout by raw integer IDs. Those numbers only hold for one particular build. If resources are added or reordered, dialogs may get the wrong theme or inflate the wrong layout, or crash. Dialogs should always use the intended style and layout.

Right now `AlertManagerImpl` stores `themeResId` as the literal 2131886083. When an icon is set, meaning `iconResId` is not -1, it inflates the custom view from the literal 2131493443. Those values are generated resource IDs and can shift between builds. Nothing ties them to the style and layout the code means, so one unrelated resource change can point them at something else without any warning. The fix is to reference `R.style.AlertManagerDialog` and `R.layout.alert_manager_icon_dialog` symbolically. The compiler then checks that the resources exist and the IDs always resolve correctly. Hardcoding freshly looked-up numbers would leave the same fragility in place.

I still need to confirm that the style and layout exist under exactly those names in this module's resources and that the matching `R` class is imported. A test should inflate an icon dialog and check the custom view is the expected layout. It should also check the dialog is themed with `AlertManagerDialog`.